The mutable boolean holder shared between callbacks is the unclearly named p2.b0.c.v, with a field called a. The code should use Kotlin's standard Ref.BooleanRef holder with its element field everywhere, so the shared-flag logic is readable and consistent.

In ResultToCompletionMapper, a holder is created and set to true, then passed to FlagAccumulator. The accumulator ANDs in each ready value, so a single false keeps it false. Afterwards the mapper picks the device group overview screen if the flag is still true, and the active device setup screen otherwise. The holder type is p2.b0.c.v with field a, and that name hides what the object is. I am switching to kotlin.jvm.internal.Ref.BooleanRef and its element field. I am not adding a new wrapper, because Intrinsics is already used from the same kotlin.jvm.internal package and the Ref type says exactly what the object is.

The type crosses file boundaries. FlagAccumulator's field and constructor must change along with this file. So must PeerConnectionOwner.started, OfferSender, and GangboxPeripheralsMapper, and any other users of the old type probably need a look as well. Behaviour must stay the same. A test should check that with no callbacks the overview is chosen, that all-true readiness also gives the overview, and that a single false gives the active setup screen.